Some name lists are grouped by length, and a few entries do not match the length of the list they are in. In the seven-letter boy list, "denzel" has only six letters. In the seven-letter girl list, "lilian" has six. In the eight-letter girl list, "madelyn" has seven. Any feature that relies on a name having the length its list promises can give wrong results or break for these entries. Every entry should have exactly the length of its list, and the names should stay real names.

The activity keeps names in lists by letter count, such as lengthnum7, and there is one set for boys and one for girls. Three entries are one letter short for the list they sit in. The boy lengthnum7 has "denzel" at six letters. The girl lengthnum7 has "lilian" at six. The girl eight-letter list has "madelyn" at seven. Whatever reads these lists probably assumes every entry matches the list's length, for example when it builds a puzzle or fills a grid. A short entry could lead to a wrong fit or an index error.

Removing the three entries would work, but it shrinks the pools for no good reason. Moving them to the lists that match their real length is also possible, but "madelyn" already appears in the girl seven-letter list, so moving it would make a duplicate there. The fix that changes the least is to swap each one for a common spelling that does have the right length: "denzell", "lillian" and "madelynn". Each is still a real name, and the list sizes stay the same. I am leaving the existing duplicates alone, such as "madison" appearing twice in the girl seven-letter list, because they do not break the length rule.

A test should loop over every length list and check that each entry's length equals the list's stated length. It would catch this kind of slip in all lists, not only these three. The spellings I skimmed elsewhere look fine, but the test is the reliable check.